The video screens identify each network reply by a bare number: 80001 to 80008, 80017, 80018, 80033, 80035 and others. Each number is written twice, once where the request is sent and once in the handler that matches the reply. Nothing ties the two together. A typo or a reused value would quietly drop or misroute a reply, and a reader cannot tell what 80004 means without tracing it back. I want every video request code to have one shared, named definition that all screens refer to. Each code must keep its current value, so that nothing the user sees changes.

In the publish screen, the handler switches on msg.what with literal numbers. 80001 is the first image upload auth and 80002 the refreshed image auth. 80003 is the first video auth, which starts the upload, and 80004 its refresh. 80007 is the publish result. The request helpers pass the same literals to HttpResults.getData. The image and video auth helpers pick between them with `if (isRefresh) … else …`, and the publish call passes 80007 on its own. The same pattern repeats in other places: the tag search, MainActivity's STS request (80008), the home and "me" list fragments (80005), the follow list (80035), the bind-goods dialog (80033) and the user-complete screen (80017, 80018). ContanceVideo already holds VIDEO_LIST_MORE, and some of these call sites use it next to raw numbers. So the shared home for these codes already exists and is only partly used.

The problem is that sender and receiver agree only by coincidence of typing. I plan to give each code a named constant in ContanceVideo. For this file those are IMAGE_UPLOAD_AUTH, IMAGE_UPLOAD_AUTH_LISTENER, VIDEO_UPLOAD_AUTH, VIDEO_UPLOAD_AUTH_LISTENER and VIDEO_UPLAOD_SUCCESS. I will then use them on both sides. I prefer this to local private vals in each class. A number can cross files: 80005 is used by two fragments. One object keeps the values from colliding and lets me see them all at once. An enum would mean reworking HttpResults, which takes an Int, so I am leaving that alone.

The values must be the same numbers as today. They probably need to be compile-time constants too. MainActivity is Java and uses the code as a `case` label, and that requires a constant expression. So the Kotlin side should declare them as const val, or the Java switch will not compile. The existing comments that cite raw numbers, such as "image auth (80001)…", can stay. They still describe the right values, though they read more clearly next to the names. The order of the publish chain does not change. Image auth comes first, then video auth, then uploadStart, and a failed step still shows the server message and stops.

Besides this file, every other screen that uses a video code needs the same swap. That covers the tag search, MainActivity, both list fragments, the follow activity, the bind-product dialog and the user-complete activity. The dialog lives in another package and will need an import of ContanceVideo. I should also search for any remaining 800xx literals in the video code, so that no sender is left on a number while its handler uses a name.

A test should pin each new constant to its old value: 80001, 80002, 80003, 80004, 80007, 80005, 80006, 80008, 80017, 80018, 80033 and 80035. It should also check that no two codes share a value, since one handler switching on two codes would misroute replies. Beyond that, the behaviour should be unchanged, so a build and a quick pass through the publish, list and profile screens should be enough.